The regular enemy definitions in the item/enemy table each build a local `ranges` array right next to the territory that actually gets stored on the fighter, and nothing ever uses it. Some of these arrays even hold values that differ from the stored territory (50 next to 80, 120 next to 150), so readers can't tell which numbers matter. Please clear out this dead data so each enemy definition only contains what takes effect. Enemy behaviour, including territory, skill chances and stun durations, must stay exactly as it is now.

Every regular enemy case in `ItemTable` follows the same template. It sets gravity from `Game.gravity`, zeroes `verticalSpeed`, sets a `stunDuration` (15 in most cases, 25 in one), declares a local `int[][] ranges` of fixed-point values, and then assigns `skillFlags`, `skillChances` and `territory` on the fighter. The `ranges` local is never stored on `fighter`, and as far as I can tell from each case it is never read. It is dead data. A comment above the first occurrence even says so: the cases build a local ranges array next to the territory that is actually stored.

The dead local matters because it misleads people. In several cases `ranges` and `territory` disagree. Some have 50/50 next to a territory of 80/50 or 150/100, others 120/50 next to 150/100, and one has 41/50 next to 41/60. Anyone tuning an enemy could edit `ranges`, see no effect, and lose time. In other cases the two arrays match exactly, which is also redundant. The array also calls `Game.toFixed` twice per enemy construction for nothing. That is cheap, but it is still wasted work.

I considered the other path the code suggests: turn `ranges` into a real field, or make `territory` use it. I'm rejecting that. Wherever the two arrays differ, that would change the enemy's territory and alter AI behaviour, and the task is explicitly to keep behaviour identical. The values that actually take effect are the ones in `territory`, so those are the ones to keep. So I will delete the `ranges` declaration from every case. I will also delete the explanatory comment, because it only described the leftover. The comment that follows it, about territory being stored as one-element x and y arrays, stays, because it still describes live code.

Before deleting, I need to confirm in each case block that no later statement reads `ranges`. It could be passed into a helper or copied into another field further down the case. If any case did use it, removing the declaration would fail to compile, which would at least surface the problem at once. I also want to check how the cases are scoped. Each case declares the same name, so they are probably each wrapped in braces. Removing the declarations does not depend on that, but I should also check that no outer `ranges` variable exists that one of these locals was shadowing. `Game.toFixed` is very likely a pure conversion, so dropping the calls should have no side effects, but a quick look at it is worth doing.

Nothing else should need to change. The fighter's fields and the order they are assigned in stay the same, and every `territory`, `skillChances` and `stunDuration` value stays as written. No other file refers to these locals, because they are method-local.

A useful test would build each regular enemy type through this table and compare the result field by field against a snapshot taken before the cleanup. It should compare `territory` in particular, since that is where the misleading values sat, along with `skillChances`, `skillFlags`, `stunDuration`, gravity and `verticalSpeed`. Enemies whose `ranges` differed from `territory` are the important ones to cover: the 80/50, 150/100, 60/50, 150/150 and 41/60 cases. Their territory must still come out exactly as before. A clean compile is also a check in itself, since it confirms nothing else depended on the removed locals.